The custom video view computes its measured size from its own laid-out dimensions. On the very first measure pass those dimensions are still zero, so the video ends up sized to nothing until a later layout. It should get a correctly scaled size from the first measurement.

In onMeasure, once both mVideoWidth and mVideoHeight are positive, the view divides each video dimension by this.getHeight() and this.getWidth(). It then scales by the larger ratio so the video fits inside the view. Before the first layout, getHeight() and getWidth() return 0. Float division then gives infinity, and the computed sizes round to 0. The view therefore measures itself as empty, and only a later pass, if one comes, corrects it. The cause is that the code reads the previous layout result instead of the current measurement input.

I'll take the available space from MeasureSpec.getSize on heightMeasureSpec and widthMeasureSpec. The parent supplies that size, and it is known before any layout. The scaling logic after the ratios stays as it is. One edge case remains: a spec size of 0, for example under an UNSPECIFIED mode, would still divide by zero. That probably needs a look later. A test should measure a fresh view with exact specs and a known video size, and check that the measured dimensions are non-zero and keep the video's aspect ratio.